The sign-in screens (auth choice, email, phone code, name) don't share their AuthViewModel, so progress made on one step isn't seen by the next. All screens of the auth flow should work against one AuthViewModel for the whole flow, so state carries through every step.

EmailInputFragment resolves authViewModel lazily through g.a.a.a.y0.m.o1.c.B(this, AuthViewModel::class, null, null). The name of that helper is unclear, and it is passed the fragment itself, so the instance is probably scoped to that fragment. AuthFragment uses Koin's viewModel() delegate and AuthViewModelLazy calls fragment.getViewModel, which are both fragment-scoped. Each screen therefore gets its own AuthViewModel, and data set on one step is lost on the next. I want Koin's getSharedViewModel here, the same call NameInputFragment and CodeInputFragment switch to from g.a.a.a.y0.m.o1.c.B, so every step resolves against the host activity. I use the same call everywhere rather than writing a custom owner lookup. AuthFragment switches to the sharedViewModel delegate, and AuthViewModelLazy and its doc comment change to match.

The catch is that the instance now lives as long as the activity. State from an earlier attempt can linger if the user goes back and forth between steps, so AuthViewModel's reset behaviour still needs a look. It also depends on all auth fragments being hosted by the same activity. A test should check that two auth fragments in one activity get the identical AuthViewModel, and that it survives a fragment being replaced.